On the authentication screen, auth type 1 currently gets the "Enter Security Code" title. It should get the card-values title instead. Types 2, 3, 4 and the other security-code types keep their current titles, and a DSA screen still shows the two-factor title.

The title logic starts by computing isSecurityCode as true for types 2, 3 and 4, and for anything AuthLogic.isSecurityCodeType accepts. It then ORs in authType 1 or 3. That extra clause is the only reason type 1 ends up with ENTER_SECURITY_CODE instead of CARD_VALUES. Its own comment says so, and it also notes that type 3 was already counted. When dsa is true, the two-factor title wins no matter what isSecurityCode is.

The smallest fix is to take type 1 out of that extra OR and keep the redundant type 3 term. That leaves every other type's title as it is today, and I update the comment to say type 1 keeps CARD_VALUES. I could also drop the whole line, since it no longer changes anything. One thing still needs checking: if AuthLogic.isSecurityCodeType returns true for 1, type 1 would still get the security-code title, so I need to look at what that method accepts.

A test should pin down three things. Type 1 without DSA shows CARD_VALUES. Types 2, 3 and 4 show ENTER_SECURITY_CODE. Any type with dsa set shows IBKEY_LANDING_TWO_FACTOR_TITLE.